The shared helper class u in app.utils has cryptic method names (Q, P, x0, G, v1). Call sites such as the VIP/login dialog can't be read without opening the helper. The helpers need descriptive names, and every caller should use them, with behaviour unchanged.

In DialogUtils, a user who isn't logged in is sent to LoginActivity.startLoginPage with the given track. If that track is null, u.Q builds one from PlayerManager.getDefault().getCurrentPlayable(). A logged-in user goes to BaseOpenVipActivity.start with either the track or u.Q(playable). Nothing in the code tells a reader that Q builds an order track. I'm moving to a class named CommonUtils with descriptive method names: buildOrderTrack for Q, getCurrentTrack for P, handlePlayError for x0, drawableToBitmap for G and setStartDrawable for v1. Adding wrapper methods next to the old ones would only leave two names for the same thing.

This is a rename only. The null-track fallback and the branching between login and the VIP page stay as they are. Every importer of app.utils.u has to switch over together, including the fully qualified d.x.u.x0 call in BasePlayActivity. Callers still using SpUtils.getInstance() or the preferences/prefs fields, and PlayerManager.get(), move to SpUtils.getDefault().mPrefs and PlayerManager.getDefault(). A clean compile is the main check. A test should confirm that a null track still produces an order track from the current playable.